The "抢" buy button on the course card in the lower-right corner of the live room does not dispatch its click correctly. Its handler calls an unclear `n` method on EventBus, and it uses an old goods click event type. Tapping the card's buy button should post the current card-click event and the LiveRoomBuyClick tracking event through EventBus. That way listeners react and the analytics record the tap.

BuyClickListener reads the GoodsGroupListBean from the clicked view's tag. It then sends a GoodsClickEvent and a LiveRoomClickEvent ("LiveRoomBuyClick", "右下角课程卡片", "抢") through `EventBus.getDefault().n(...)`. It is unclear what `n` is. The greenrobot EventBus method for dispatching is `post`, so I switch both calls to it. The goods event type is also moving to GoodsCardClickEvent. GoStudyClickListener and CourseCardClickListener get the same treatment, so all three card handlers post the same event type. Changing only this one would make subscribers miss buy taps.

I keep the null-tag guard and the tracking arguments as they are. The only things that change are the dispatch method and the event class. Subscribers that still listen for GoodsClickEvent probably need to move to GoodsCardClickEvent, and I still need to check where they are. A test should tap a view whose tag is a bean and assert that exactly one GoodsCardClickEvent carrying that bean is posted, along with one LiveRoomClickEvent with the "抢" label. It should also assert that nothing is posted when the tag is null.